After a successful upsert, the record writer should end the student's open batch relations and open fee relations on the given date, stamped with the server's lastModified. Each write runs as a database write, and the response still comes back unchanged.

Today `writeRecord` calls `updateBatchUpdateTimeStamp` and then `updateStudentUpdateTimeStamp` on `component.attendanceDao` with `date`, `lastModified` and `id`. The comment says this stamps both the batch and the student record. What I want instead is that the student's open relations end on that date. Neighbouring jobs such as `UpdateLastSyncTime` and `SyncHolidayJob` are moving from DAO convenience methods to `openDatabase(dao.database, …, false, true)` with a `RelationUpdater` or `RowDeleter`, so I follow the same pattern here. I use `RelationUpdater` with selector 0 for the batch relations and selector 2 for the fee relations. The exact meaning of those integers is unclear, so I still need to check them against `RelationUpdater`.

The two updates run as separate calls, so the first can commit even if the second fails. A test should show that after `writeRecord` both kinds of open relation for `id` end on `date` with `lastModified`, that relations already closed stay as they were, and that the returned object is the input unchanged.